The compare-car DAO closes its database in the middle of its query, count and "is this car already added" methods. That breaks the cursor work that follows, and later database use can break too. The methods should return correct results every time and leave the database usable. The same applies to the twin DAO elsewhere.

Right now each read method in CompareCarDao calls db.close() inside the try block. The list query does it after filling entityList. The count method does it just before calling cursor.getCount(). The car_id lookup does it just before returning true. A finally block follows each try, so there is already a cleanup path. These early closes are probably the real problem. getCount() runs on a cursor whose database has just been closed, which can fail or be caught and swallowed by the Throwable handler, so the count falls back to its default. If the database object is shared, probably through a helper, the next caller can also hit a closed connection.

I'll drop the mid-method close calls and leave cleanup to the finally blocks. I still need to check what those blocks close and whether the helper owns the connection. Closing earlier by hand just moves the bug around. The other CompareCarDao has the same three spots and needs the same fix. A test should call add, count and exists repeatedly, interleave them, and assert that the counts are right and that nothing throws.